The sharing screen can show a list's shares, but the app has no way to act on them. Users need to add, change and remove people's access to a shopping list, and to create, adjust and delete its public link and copy that link, all from within the app.

Today RemoteItemSource wraps ShoppingListApi only for fetching items, and the sharing view model reads shares through it. Nothing exposes the share or link endpoints, so the screen's switches, add form, password dialog and copy button have nothing to call. I'm adding thin suspend wrappers to RemoteItemSource: addShare, updateShare, removeShare, createLink, updateLink, deleteLink. They build the CreateShareRequest, UpdateShareRequest and CreateLinkRequest DTOs from plain arguments. updateLink takes a full UpdateLinkRequest because callers vary which fields they set. For copying, linkUrl builds the public address from the account's server with a trailing slash trimmed, so it never doubles. That keeps the path logic in one place instead of in the clipboard handler.

Failures should surface as the screen's error rather than crash, which the dispatch job handles. Tests should pin linkUrl with and without a trailing slash, and check that addShare passes shareType, permission and sharedWith in that order into CreateShareRequest.